Resource-change notifications in the theme manager (the res-type broadcasts that ResChangeReceiver sends, binds and unbinds), plus the trial-service broadcast in TryOutTimeFenceService, all go through the in-house BroadcastHelper. We want these in-app broadcasts to use the standard AndroidX local broadcast mechanism instead, so every sender and receiver shares one well-understood delivery path inside the app. Existing behaviour must not change: listeners are still notified of resource changes and deletions, and the service still falls back to opening the online page when nothing handles its broadcast.

Right now ResChangeReceiver sends its ACTION_RES_CHANGE intent through BroadcastHelper.getInstance(context).sendBroadcast. One variant carries only RES_TYPE. The other also carries RES_ID, and that extra is what makes receivers call onResDeleted. bind stores the listener and then registers through the same helper with buildIntentFilter(). unBind unregisters and then clears the listener. TryOutTimeFenceService also sends through BroadcastHelper and relies on the boolean it returns. If that value is false, it opens the font or theme page online, unless serviceId is 0.

My plan is to swap each BroadcastHelper.getInstance call for LocalBroadcastManager.getInstance, using the same context or ThemeManagerApp.getApp(), and to change the import. Its register, unregister and send methods have matching shapes, so the call sites barely change. A local manager only delivers to receivers registered with that same manager. Sends and registrations therefore have to move together. If one sender keeps using BroadcastHelper while its receiver moves over, the notification is silently lost. I still need to search the project for any remaining BroadcastHelper users that share these actions. I also need to confirm the androidx localbroadcastmanager dependency is in the build. The setPackage calls can stay. They are probably redundant for local delivery but do no harm.

In TryOutTimeFenceService, LocalBroadcastManager.sendBroadcast returns true only when at least one registered receiver matched. The fallback to the online page now hinges on that. I should check that it matches what BroadcastHelper returned. Tests should cover several cases. After bind, a res-change broadcast reaches the listener. A broadcast with a resId leads to onResDeleted. After unBind, no callback fires. With no matching receiver registered, the service's send reports false and the fallback page opens.